The comfort-kit add-on screen no longer builds against the rest of the app. The shared cart and add-on helpers, the comfort-kit view model, the payment and planner SDK imports, the journey list in the data service and several view ids in the screen's layout have all been renamed or moved. The baggage, seat and per-booking add-on screens have already been brought in line. This screen needs the same treatment, keeping its behaviour: per-visit selection reset, cart counter updates, "AC-COM" save-and-replace, and the cart reload flow.

Today this activity reaches the cart through `AddonsHelper.getInstance()` and its `_addonCartItems` list. It takes the selection through `AddonsCartManager.getSelectedAddons()` and `setCartItems(...)`. It gets the view model as `ComfortKitHomeViewModel` and imports `PaymentSession` and `PlannerContext` from a cyrazo package under the app namespace. It reads the journey header from `journeysForBooking` and binds to `textcartcounts`, `tripsRecyclerview` and `saveButton` on the binding. None of those names match the project any more. The sibling screens now import `app.cart.CartManager`, `lib.payment.sdk.PaymentSession` and `sdk.mretail.core.PlannerContext`. That means the work here is mostly bringing one more caller onto the same API.

I want the mapping to be mechanical. `AddonsHelper.getInstance()` becomes `CartManager.getInstance()`, and `_addonCartItems` becomes `currentCart`. The save loop still calls `findMatchingAddonIndex` against the cart and appends only when the index is -1, so saving twice still adds no duplicates. The server-count check in the result handler still compares `cartList.size` against the local cart size with `>=`. The selection is now a Kotlin property, so the getter calls become `selectedAddons`, and the reload branch assigns `cartItems = ArrayList()` directly. `ItineraryHelper` is reached through `INSTANCE`, which suggests it is now a Java class with a static `INSTANCE` field, since Kotlin code cannot reach a Kotlin object through `INSTANCE`. I could switch that to a plain object call, but I keep the form the compiler accepts and leave the style question alone. The view model becomes `ComfortKitViewModel` in `app.booking.comfortkit.state`, and I still read `trips[0].origin.id` from it. So I need to confirm the new class still exposes `trips` the same way. Its empty-trips throw stays as it is.

The header text now reads from `journeyListThird` instead of `journeysForBooking`. I keep the same `tabPosition` index and the `cyraZoJourneyInfo` cast. I also keep the lookup of property 41 as the offset string, so the failure modes described in the comments are unchanged. I should check that `journeyListThird` holds the same entries in the same order. If it does not, the wrong journey's origin and destination would show with no error.

On the layout side, the save button and recycler view become `button` and `recyclerView` on the binding. The cart counter no longer appears as a binding field. It probably now sits in an included layout, so I look it up with `binding.root.findViewById(R.id.textcartcounts)`. That keeps the id, but it returns a nullable platform view. If the include is missing, `cartCountView` would fail later, in `updateCountView` or in the `setWidth`/`setHeight` increment and decrement calls.

In `addAddonsToCart`, the call becomes `updateCartCountForSku` with the same arguments and the "AC-COM" key. I also drop the direct `CommonHelper.mAntiDoubleClick.reset()`. The doc comment above that method still promises the guard is reset so the next tap is accepted. So I have to check whether the new manager method resets it. If it does not, I should restore the call rather than leave the comment wrong and taps blocked.

Tests should cover these points. Opening the screen clears any earlier selection. Saving replaces this journey's "AC-COM" items without duplicates. The counter rises and falls through `setHeight` and `setWidth`. The reload flag is cleared before the refetch, so the flow does not loop. A second tap on save after adding is accepted.